Tidy up the wear listener service so its code is easier to read, with no change in behaviour. It carries a null check that duplicates the safe-call on the API client, and a local alias for the service itself. The related wear coordinator has a similar small redundancy. Messages from the watch, the service start and the activity launch must all work exactly as before.

In the connect setup, googleApiClient is checked against null and then connected through a safe call. The safe call already skips a null client, so the if adds nothing and can go. In onMessageReceived, `val context = this` only gives the service a second name. It feeds PreferenceManager.getDefaultSharedPreferences, CommonTools.startBackService and the Intent that opens MainActivity. Passing `this` directly is clearer. Inside the when branches `this` should still be the service, with no lambda receiver in between, but I'll confirm that in each branch before I swap it.

What the code does stays the same. A null event still becomes an empty path and is ignored. A running background service still falls through to opening MainActivity with FLAG_ACTIVITY_NEW_TASK. In the coordinator I'll drop the `"" +` in front of String.format, which gains nothing, and a stray semicolon. The "0.00 " output for small totals stays. No new tests are needed. Existing behaviour checks, if any, should still pass: background start versus activity launch, and the total string format.